The detail activities use names that explain nothing. In CollectionDetailActivity, the two login request codes are requestCode1 and requestCode2. Measure specs and measured sizes are w, h, hh and ww. The login method takes its request code as a parameter called strid, and a login intent is named intent11. Anyone reading onActivityResult has to trace each call site to learn which login leads to saving cards and which leads to a call. Please rename these so the code explains itself. Behaviour must stay exactly the same: same code values, same branches, same layout margins.

CollectionDetailActivity starts InitLoginActivity for a result in two places. One is call(), when the user is not logged in. The other is inside the save dialog, when login is required before saveLink and saveLinkToLacol. The request codes are requestCode1 = 16 for the save path and requestCode2 = 17 for the call path. In onActivityResult, a return with 16 and a logged-in state sends message 3 to mHandler. A return with 17 and a logged-in state sends message 4. Code 100 is handled separately and sends 4096. None of this can be read from the names. You have to find where each constant is passed to know what it means.

I want names that state the intent: REQUEST_LOGIN_THEN_SAVE_CARDS and REQUEST_LOGIN_THEN_CALL. Upper-case fits them as static final constants. Their values stay 16 and 17. The parameter of toLoginActivity becomes requestCode, since that is what startActivityForResult receives; strid wrongly suggests a string resource id. The comment in onActivityResult that mentions requestCode1 has to be updated too. Otherwise it will name a constant that no longer exists.

The layout code that places zhengImg has the same problem. w and h are both unspecified measure specs, so unspecifiedWidthSpec and unspecifiedHeightSpec say what they hold. hh is the background image's measured height, so it becomes bgHeight. ww is the name width divided by the row count, so it becomes rowWidth. The margins remain rowWidth + 110, bgHeight + 15, 30, 0. Finally, intent11 in the last method is just a login intent, so loginIntent fits.

I thought about going further, for example putting the request codes in a shared class, since other activities declare the same pair. That would be a structural change that touches several files' imports. It would also merge codes that mean different things: StockRecordActivity's first code is for saving a contact, not cards, and it does not act on login results at all. So each activity keeps its own private constants with names that fit its own behaviour. The sibling activities get the same treatment, for example BusinessProductDetailActivity's request codes and its product code field, and StockRecordActivity's codes and its comment. The handler's magic numbers (3, 4, 4096) and the 100 literal are left as they are for now. Renaming those would mean working out what each handler case does, and that deserves its own careful pass.

The risks are the usual ones for a rename. A missed reference causes a compile error, which is harmless. The quieter risk is a changed value or a swapped pair: if the save and call constants were crossed, login would trigger the wrong follow-up action. So I keep each call site exactly matched: call() passes the CALL code, the save dialog passes the SAVE_CARDS code, and onActivityResult checks each against the same message as before. I also search the file for any leftover requestCode1, requestCode2, strid, hh or ww, including inside comments.

A test should pin down the routing. After a login started from call() returns while logged in, message 4 is sent. After a login started from the save dialog returns while logged in, message 3 is sent. Neither is sent if the user is still logged out. A layout check that zhengImg's margins match the earlier formula would guard the measurement rename.